The avatar download listeners in the "me" screen implement Play Services interfaces under unclear short names (com.google.android.gms.c.c and c.b, each with a method called a). Newer code uses the tasks API's OnSuccessListener and OnFailureListener. These listeners should use that API too, so the code is readable and consistent.

Today AvatarDownloadSuccessListener implements com.google.android.gms.c.c. Its a(Object) callback shows playback on the MeFrameView and stores avatarKey under pref_key_local_avatar_id in the common prefs. The failure listener implements c.b and has a(Exception). The new ContactSync and AvatarSync code already imports com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, so these two listeners are the odd ones out. A reader cannot tell from a(...) that these are task callbacks.

I am switching the implemented interface and the return type of the create factory to OnSuccessListener, and renaming a to onSuccess. The body stays exactly as it is. The failure listener gets the matching change, to OnFailureListener and onFailure. Whoever registers these on the download task, probably in MeFrameView, needs a look to confirm it compiles against the tasks types. A test should check that a successful download still shows playback and records the key, and that a failure still routes to onAvatarDownloadFailed with the same URL and key.